Several activities, including the insurance order detail screen, use method names that don't match what the methods do. A method called registerSmsReceiver binds views, and one called initState deletes an order, sends a verify code, or handles the back press. Readers are misled when tracing behavior. Each of these methods should be renamed to say what it actually does, with no change in behavior.

In this activity, onCreate calls registerSmsReceiver. That method has nothing to do with SMS. It looks up the type, order number and insurance number TextViews, wires the clicks and starts the load. Its javadoc already says as much. initState is reached only from the confirm button of the SweetAlertDialog. It shows a progress dialog, reads the first UserInfoData row and calls DELETE_BUYER_ORDER_BY_ID. So I'll rename them initViews and deleteOrder.

The same pair of names is reused across many activities for different jobs, so one shared rename of initState won't work. In MerchantDetailActivity, WithdrawalsActivity and RateOutlayActivity it attaches listeners. In WithdrawalsBankDetailActivity it loads the bank list. In MainTabActivity it is the press-again-to-exit logic. Elsewhere it submits a form, sends a code or shows the agreement. Each activity gets a name that fits its own body.

Some of these methods are protected, so I need to check for subclasses or overrides in files I haven't touched, and I need to catch every caller so nothing still refers to an old name. Behavior must stay exactly the same. In particular, onCreate must still bind the views before the load, because showOrderInfo writes into them.